Each area's scraper test carries its own copy of the same loop. The loop scrapes the area, filters the INSERT lines, checks every route and stop of the data set, and compares the line count. The copies drift apart in strictness and wording. I want one shared way to check scraper output, so that each area test only states what is particular to it.

Right now theScraperWritesTheRoutesAndStops calls scrap(areaName) and asserts that err is empty. It keeps the lines that start with "INSERT INTO", and for each route it looks for a route insert that contains the id, the name, the "first~last'" ends, firstTime and lastTime. For each stop it looks for the id, shortId, name, longitude and latitude. Then it checks that the number of lines equals routes plus stops. Other area tests repeat this with small variations: some match exact rows and count them, and some use "first ~ last" with spaces.

I plan to lift this into a shared scrapedInserts(areaName, route, stop) helper. It takes per-route and per-stop lambdas that list the extra fragments each insert must contain, and it returns the scraped err, lines and routes so each caller can add its own checks. A small data.ends(route, separator) replaces the hand-built first and last names.

Here the route lambda supplies the ends joined by "~" and followed by a quote, plus the first and last times. The stop defaults should probably keep the coordinate checks. The total-count check needs to stay inside the helper. I still need to confirm that the helper's default id and name matching is no weaker than what each test checks today.